Commands built on the DSL operation base cannot offer completions for their parameter values, such as the names of task lists, while a command is typed. Each operation would have to write its own adviser and handle empty results itself. The operation's name is also not available from the operation. Every DSL operation should offer completions in the same way and expose its name.

AbstractDSLOperation builds its DSLSyntax in createDSLSyntax and hands it out through getSyntax, but callers who want just the command's name have to reach into the syntax. I add getName, which returns syntax.getName(). Since syntax is set only in createDSLSyntax, calling getName before that fails the same way getSyntax().getName() would. CompletionAdviser now takes a type parameter, as TaskListNameCompletionAdviser and FullTaskNameCompletionAdviser use it with RuntimeContext. So a shared base for DSL advisers should be generic in T extends SLCallable, matching the operation's own parameter.

I nest an abstract static AbstractCompletionAdviser inside the operation base. Concrete advisers implement doGetCompletions(processedScript, session), and advise() wraps it. A subclass may return null to offer nothing, and advise turns that into Collections.emptyList(), so callers never get null. advise receives only the processed script, so for now I pass null as the session, and subclasses must cope with a null session. A test should pin down that a null from doGetCompletions becomes an empty list, that a non-null list is returned as is, and that getName matches the name given to createDSLSyntax.